The field that holds the chosen passengers is misspelled as "selecttedList" in the contacts fragment, and the same typo repeats in the contacts activity and both contact adapters. It makes the code harder to read and search. Correct the spelling everywhere it occurs, with no change in how passengers are picked or returned.

In this fragment, `sure`-style handling reads the adapter's `getSelectedItem()` result into a private `List<ContactModel>` field named `selecttedList`, or an empty `ArrayList` if `myAdapter` is null. It then checks that list: empty shows "请选择乘客", more than 3 shows "对不起至多能选三个乘客", and otherwise it puts the list as the "ContactList" extra under result code 1003 and finishes. I am only fixing the name to `selectedList`. All the logic stays as it is, including the extra key, the result code and the Serializable cast.

The same misspelled field appears in the contacts activity and in both adapter classes, each private and each holding a freshly built list in `getSelectedItem()`. Renaming it in one class only would leave the codebase inconsistent, so I rename it in all four. Because every one of these fields is private, no caller outside its own class can break, and the public method name `getSelectedItem` does not change. The extra key string "ContactList" must stay exactly as it is, since the receiving screen probably reads it by that name. A test only needs to confirm that behaviour is unchanged: selecting none, selecting four, and selecting one to three passengers should still give the same toasts and the same result.